When a user picks an area in one city (say 越秀区 in 广州市) and then switches city, the hotel list for the new city is still filtered by the old city's area. The results come out wrong or empty, and the area tab still shows the stale choice. Switching city should drop that area filter and show the new city's hotels.

On the "tehui_city" broadcast, CityChangedReceiver sets cityId and cityName and updates the city label. It then calls adapter.refresh(activity.sortType, activity.cityId, activity.page), fetches the new city's areas and closes the drop-downs. Its comment says it deliberately keeps the current sortType and page. The selected area apparently travels in sortType, the value handed to refresh, so the old city's area id is sent with the new city id. I still need to confirm that from the area click handling.

The fix is to reset sortType to 0 before the refresh and to set the area tab text back to "区域" so the label no longer names the old area. Re-validating the old area against the new city's list would be pointless because areas never carry across cities. I'll keep the page argument as it is. I also need to check that the sort order shown on the tabs really survives as the new comment claims. The test should pick 越秀区, wait for the single 越秀精品酒店 row, broadcast city 102/深圳市, and idle until the list differs. It should then assert exactly one row, 南山海景酒店, which proves the Guangzhou area no longer filters Shenzhen.